On the home screen, pressing back sometimes does nothing visible. If the exit interstitial fails to load, if the Facebook exit ad errors with no fallback unit, if the configured exit network is one the screen does not handle, or if the house ad cannot run because there is no network or no ad list, the user never sees the exit dialog and cannot leave. The full-screen flow has two gaps as well: a Facebook failure carries over into later requests, and the IronSource path shows nothing when it falls through. Every back press should end at the exit dialog. The sibling home screens need the same fixes.

Today the exit flow only shows `dialog` on success paths and when the house ad fails. In `AdmobBackRequest`, `onAdClosed` shows the exit dialog, but `onAdFailedToLoad` only dismisses `adprogress`. In `loadingsExit`, a Facebook `onError` falls back to `AdmobBackRequest` only when `getFailedOptionAds("ExitScreen")` is not "NO_DATA_FOUND", and otherwise stops. The `when` on the network name has no `else`, so an unknown value falls through silently. `CustomAds` shows the dialog when the house ad finishes or fails, but does nothing when the ads list check fails or when `CustomUtility.isNetworkConnected` is false. Each of these paths leaves the user on the screen after a back press.

My fix is to add `dialog!!.show()` at each of those dead ends: after the dismiss in the AdMob failure callback, in a new else for the NO_DATA_FOUND case, as an `else` arm in the `when`, and in else branches for both the missing list and the offline case in `CustomAds`. I prefer this over one catch-all at the start of the back handler. The dialog has to wait for the ad to close or fail, so it cannot be shown up front. I keep the null-result case in `loadingsExit` as it is for now. The doc comments on `AdmobBackRequest` and `loadingsExit` need rewording to match, because they currently describe the silent behaviour.

The full-screen side gets two smaller fixes. In `loadings`, I reset `isFailedFacebook` to false after calling `builder`, next to where `isFirstime` is cleared. That way a Facebook failure from an earlier attempt probably no longer affects later ones. How the flag is read elsewhere still needs a look. The IronSource branch that only logs "XXXXXXXXXXXXXXX" will call `IronSource.showInterstitial("DefaultInterestitial")`, so that path shows an ad instead of nothing.

The same edits go into the other home-screen classes, which have the same structure but use a non-null `dialog`. Tests should check that every exit path ends with the exit dialog showing exactly once. That means an AdMob load failure, a Facebook error with NO_DATA_FOUND, an unknown network name, an offline `CustomAds` call, and a missing list. A test should also check that a closed ad still shows the dialog only once.